The number of words in the current grade's list is written out twice in the vocabulary list class: once when a grade is set and saved progress is resumed, and again when stepping to the next word. Both copies have to agree, and editing one without the other would make resume and wrap-around disagree. I want one definition of the list size for the current grade, with behaviour unchanged.

Today `SetGradeLevel` and the next-word method each repeat the same conditional inline. For a `GradeLevel` in 3..7 it uses `QuestionsInGrade[GradeLevel - 3]`, and otherwise it falls back to `NUMBER_OF_WORDS`. One copy reduces the saved completed-question count to a starting `currentIndex`. The other wraps `currentIndex` after the increment, so on grade 3 the step from 461 reaches 462 and becomes 0. Nothing is broken yet, but the two copies are easy to let drift apart. If someone adjusts the range check or adds a grade's list in one place only, the resume position and the wrap point stop matching.

I'll pull the conditional into one small private method and call it from both places. A cached field set in `SetGradeLevel` would also work, but it goes stale if `GradeLevel` is ever assigned elsewhere. Computing it each time is cheap and always follows the current field. The bounds stay inclusive 3..7, and the fallback stays `NUMBER_OF_WORDS`, so the modulus never indexes outside the table. Tests should pin three things: on grade 3 the word after index 461 is index 0; a grade outside 3..7 wraps at `NUMBER_OF_WORDS`; and the index resumed from saved progress is the same value the stepping code would produce.